A cash-on-delivery order is confirmed and left to be shipped and paid on receipt, yet its order detail page can still count down to the order's closing, as if it had to be paid first. An order waiting to ship should not warn the buyer that it will close, so the countdown should not appear for it.

The existing M8 test pays a new order cash on delivery, reaches the success page, checks the paid amount "实付¥79.90", and confirms the server stores the order's pay_mode as "cod". It never opens the order afterwards, so nothing checks what the order detail screen shows for such an order. My guess is that the detail screen shows its status tip, the closing countdown, because the order has no payment yet. A cash-on-delivery order has not been paid, but it is waiting to ship, not waiting for payment. The screen should follow the order's to-ship state and not the missing payment. I still need to look at how MyOrderDetailActivity decides to show tv_status_tip before I change it.

For the test, I extend the same scenario. I take the orderId from the success page's intent, open MyOrderDetailActivity through the lorroro://order_details deep link with that order_id, and idle until it shows "待发货". Then I assert that tv_status_tip is not shown. Waiting for the status text first matters, so the assertion does not pass on a screen that has not loaded yet. I also update the test's doc comment to say the order no longer counts down to its closing.